DialogHelper has two one-letter entry points, e and f. They only forward to showMessage and showSuccessDialog. Call sites in the Full Sangam and Triple Pana screens read as DialogHelper.e(...) and DialogHelper.f(...), which tells a reader nothing. The helper's surface should offer only named methods, so callers say what they show.

Right now `DialogHelper.e(View, String)` just calls `showMessage`. `f(Activity, LayoutInflater, String, Activity)` just calls `showSuccessDialog`. They sit among other forwarding aliases such as `showSnackbar` and `showDialog`. The single-letter pair is the least readable of these, and the two callbacks, `FullSangamCallback` and `TriplePanaCallback`, use them. Those callers also pass a raw resource id, 2132017330, to `getString`.

I am deleting `e` and `f` outright rather than keeping them as deprecated aliases. Their names carry no meaning, and the underlying methods are directly callable. Both callbacks need to switch to `showMessage` and `showSuccessDialog`. While I'm there, I'll replace the numeric id with `R.string.error_current_date` and add the `R` import. I still need to search the project for any other caller of `e` or `f` so nothing breaks at compile time. Behaviour should be identical, so the check is that the date-error snackbar and the success dialog still appear in both screens.